The bike settings screen needs to show one feature's consent, such as riding-coach auto-logging, and let the rider grant or withdraw it right there. Today the consent sync service only hands back every schema paired with its grant, and only saves a whole map of choices. That leaves each feature screen to filter the list and build the map itself. Per-feature lookup and saving of a single consent are wanted.

ConsentSyncService today has `fetch`, which pairs each consent schema with the matching grant from the profile from `AuthenticationManager.getProfile()` (matched by id), and `save`, which takes a `Map<SchemaConsent, Boolean>`. Both report failures as `AuthenticationError`. The bike settings work probably needs exactly one consent, keyed by the feature. So I'll add a lookup that takes a `FeatureType` and a save for a single grant. Both build on `fetch` and `save` rather than duplicating the network and profile logic. `FeatureType` has `getKey()`, which I compare against the schema id.

If no schema matches the feature key, I return `Pair(null, null)` rather than failing, so the screen can hide the toggle. A schema with no grant yet comes back with a null second element. The single save just wraps the schema and flag in a one-entry map for `save`. The service now depends on the bike app's `FeatureType`, which is a cross-module import worth checking. Tests should cover a matching key, an unknown key yielding two nulls, a missing grant, and error propagation from `fetch` and `save`.